The taste characteristics card still reaches AndroidX helpers through short, unclear package and class names such as k.b.e.i.g, k.c0.a.a.f and k.i.b.a_2. It also keeps dead assignments that only touch k.i.b.a_2.a. This makes the adapter hard to read and fragile whenever the support library changes. The code should use the public AndroidX APIs by name, and the card should look and behave exactly as it does now.

In this adapter, formatColoredText reads k.i.b.a_2.a into a local that nothing uses and then formats the colour from context.getColor. setMenuItemVisible casts the menu to k.b.e.i.g only to call findItem. That method is already on the Menu interface, so the cast adds nothing but a hard tie to an internal menu class. The flavor icon is built with k.c0.a.a.f.a(resources, id, null). The same class is used in an instanceof check against VectorDrawable in the rating bar, and there it is treated as the compat vector drawable. So VectorDrawableCompat.create with the same arguments is probably the matching public call.

I want to keep behaviour the same, not restyle anything. The null menu guard stays, and the null item check stays. The icon is still cleared first and only set when flavor.group is non-null. The mention-count text logic is not touched. The unused field read can go because nothing depends on it, though it is worth a quick check that reading it has no side effect. The same swap has to happen in the rating bar, the highlights helper, and the location and camera permission checks. An import I add, such as ContextCompat, can stay even where nothing calls it. A test should check that a flavor with a group still gets a non-null icon drawable, that a null group leaves the icon empty, and that setMenuItemVisible shows an existing item and does nothing for a null menu.